Placing an order from the shop's checkout screen does not work with the backend. The order request sends customer, delivery, payment, passport and consent fields under names the server probably does not recognise: it expects snake_case keys such as client_name, shipping_method, delivery_city and consent_pd. The request needs to match that contract so checkout orders are accepted. Everything the buyer sees must stay the same. On success the cart is cleared, "Заказ оформлен" is shown and the screen closes. On failure the cart is kept, the button works again and "Не удалось оформить заказ" is shown.

Right now CheckoutScreen builds a CreateOrderReq with camelCase properties: customerName, customerPhone, delivery, deliveryAddress, deliveryCost, passportSeries, consent and so on. It then launches a coroutine that calls repo.createOrder. That coroutine sets busy to false before looking at the result. If resp.isSuccess, it clears CartStore, reports "Заказ оформлен" and calls onDone. Otherwise it reports "Не удалось оформить заказ". The order of those steps is fine. The problem is the payload. The property names are probably serialized as they are, and the backend speaks snake_case. The staff app's Order model, for example, already reads client_name, client_phone and client_email. So I'm renaming the CreateOrderReq properties to the server's names: client_*, shipping_method, delivery_addr, delivery_city, payment_method, shipping_cost, passport_*, birth_date and consent_pd. The values stay the same: trimmed strings, the shipping and payment codes, 0.0 for cost, ISO dates, and consent passed as true.

The data class itself changes with this call site. I still need to check every other place that builds or reads CreateOrderReq and update it too.

I'm also moving the submit step out of the onClick lambda into a suspend function, submitOrder. This keeps the button handler small and lets the submit flow be reasoned about and exercised without the rest of the screen. The function has to write busy. A `by` delegate can't be passed along, so I keep the MutableState as busyState and delegate busy from it, which leaves every existing read unchanged. I considered passing a setter lambda instead, but handing over the state object is simpler and matches how the staff screen helpers take MutableState parameters.

The edge case that matters is failure. submitOrder must reset busy and leave the cart alone, so the buyer can retry without retyping anything. The toIsoDate(...)!! calls stay as they are. They rely on the validation that runs before this branch is reached.

A test against the stub should pin down three things. A successful checkout clears the cart, shows "Заказ оформлен" and leaves the screen. A rejected one keeps the cart items, re-enables the button and shows "Не удалось оформить заказ". Where the stub allows it, the test should also check that the request reaches the server with the snake_case keys.